The study record API interface has three String-returning request methods with meaningless names: requestStringMB, requestStringMC and requestStringMD. Nobody reading a presenter can tell which call prepays an order, which checks a payment result and which updates an appointment. The methods should be named for what they do, so payment and appointment code is readable and hard to mix up.

StudyRecordApi declares requestStudyRecords and requestAppointment with clear names. Beside them sit three methods that share one signature: a LifecycleProvider, a SendBase and an HttpCallback<String>. They differ only by the suffixes MB, MC and MD. Because the signatures match, the compiler will not catch a caller that picks the wrong one. I am renaming them to requestPrepay, requestPayResult and requestUpdateAppointment and leaving their parameters and return type unchanged. The AppVersionApi interface gets the same treatment: requestStringZ and requestStringI0 become saveUserAppInfo and getImToken, and the two banner methods are renamed as well.

A rename on an interface breaks every implementer and every caller. I still need to check which BaseApi subclass implements StudyRecordApi and which presenters call the three methods, and update them together. I also need to confirm that each new name matches the endpoint the implementation actually hits. If it does not, the rename only moves the confusion somewhere else. A test should check that each renamed method posts to the expected service call.